When loading related articles is cancelled, for example because the caller's coroutine scope goes away, the client treats the cancellation as an error. It logs it and returns an empty list. Cancellation should propagate normally, so callers stop cleanly without spurious error logs or fake empty results.

In RelatedArticlesClient, the related-articles loading wraps its work in a try block with a single catch for Throwable. That catch logs "Error loading related articles" via Log.e and returns listOf(). Because CancellationException is a Throwable, a cancelled coroutine gets swallowed here. The function then returns an empty list as if it had completed, which breaks structured concurrency. The parent probably keeps running code it expected to be cancelled, and the log fills with false errors.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the Throwable catch, that rethrows it. Real failures still fall through to the logging path with the empty-list fallback. I prefer this to narrowing the Throwable catch to specific exception types, because the existing fallback is intentional for unknown failures. A test should cancel the calling job mid-load and assert that cancellation propagates rather than an empty list coming back. It should also assert that an ordinary exception still yields an empty list.